Several methods in DefaultFactoryConfiguration take extra steps to return a value. The constructor routes the merged defaults through a second field, configurationProperties, before setting configuration_, and the log and module-configuration getters store their result in a local just to return it. This should be tidied up with no change in behaviour.

Today the constructor merges the supplied configuration into providedDefaultProperties, assigns that to configurationProperties, then copies it into configuration_. The log getter reads the CONFIG_KEY_LOG property, fetches a Log from LogFactory into a local and returns it. The module-configuration getter loads the class with Class.forName, casts a newInstance() into a local and returns that. None of these in-between steps do any work. I'll assign providedDefaultProperties straight to configuration_ and return the LogFactory call and the cast instance directly. I keep the try/catch and its ":2" tag untouched, so Exception is still wrapped in ConfigurationException and errors still pass through.

Dropping the configurationProperties assignment is only safe if nothing else reads that field. I need to search the class and its subclasses first. If nothing reads it, the field can go too. The matching getters in the other DefaultFactoryConfiguration and in DefaultConfiguration get the same inline-return tidy-up. Tests should pin down that configuration_ still holds the merged defaults plus overrides, that the log name comes from the "Log" key, and that a class that cannot be loaded still raises ConfigurationException with the ":2" tag.